In SettingsPresenter and its members injector, two injected dependencies have names that do not say what they hold. The TertiaryDomainService field is called titleProvider, yet it is used for the header color. The AccentColor field is called resourceProvider, yet it supplies the text color for the pickers and the color of the measure button. Anyone reading the presenter has to look up the declared types to learn what these are. Please rename the fields, and the providers that feed them, to match their types. Injection and behaviour must stay exactly as they are.

Right now the injector holds a Provider<TertiaryDomainService> named titleProvider and a Provider<AccentColor> named resourceProvider. In injectMembers it assigns their get() results to presenter fields of the same names. The presenter then calls titleProvider.getColor() in attachView to set the header color. It calls resourceProvider.getColor() in showCompleteState and when it builds the gender, date, height and activity-level dialogs. Neither name fits. "titleProvider" suggests a source of strings, and "resourceProvider" suggests a generic resource lookup, while the actual types are a domain service and an accent color. The misleading names are the whole problem. No logic is wrong.

I will name each thing after its type. The presenter fields become tertiaryDomainService and accentColor. The injector's fields, constructor parameters and create() parameters become tertiaryDomainServiceProvider and accentColorProvider. That follows the existing convention where contextProvider and dateFormatterProvider feed context and dateFormatter. I could name them after their use instead, such as headerColor, but that would lock in today's use. The dependency is a service that may be used for more than one color later, so the type name is the honest one. Other names that don't match, such as modelProvider and connectionProvider, I leave alone to keep this change small.

The rename has to be consistent across the field declarations, the null asserts, the assignments in the constructor, injectMembers, and the argument list that create() passes to the constructor. Parameter order does not change. TertiaryDomainService still comes third and AccentColor fourth, so any module or component that calls create() positionally keeps working. Because the presenter fields are package-private and written directly by the injector, both files must change together. I should also search the rest of the project for other reads of the old field names, such as tests, subclasses or other code in the same package, since those would fail to compile.

Nothing about runtime behaviour changes, so a test only needs to confirm that wiring is still correct. It should build the injector through create() with distinct mock providers, call injectMembers on a fresh SettingsPresenter, and check that tertiaryDomainService and accentColor each hold the instance from the matching provider. That catches the two AccentColor and TertiaryDomainService slots getting swapped. Then, after attachView, the header color should come from the tertiary service and the measure button color from the accent color.